When a user deals opportunities in a stage, for example assigning them to a sales team at the send stage, the deal action returns the stage's list view without building the list again. The user gets back a page that does not show what is left in that stage. After a deal, the response should be the freshly queried list for the same workflow, stage and list type. Handled tickets should drop out of it and the ones still waiting should stay.

In OpportunityAction, the deal method sets the "dealSuccess" request attribute and then forwards straight to the "list" mapping. The list method is what queries the tickets and puts them on the request. Because deal skips it, the list page gets rendered without a fresh ticket list for the stage. My fix is to have deal return list(mapping, form, request, response) rather than forwarding. That way the same query the list page normally runs is applied to the deal request's own parameters, and "dealSuccess" is still set first.

Calling list this way means the deal form has to carry the parameters that list relies on: workflowId, currentStage and listType, plus the deal fields. I should check that the page's deal form actually posts these, and that list copes with form properties it doesn't know about, such as saleValue and deliveryValue. An empty deliveryValue probably shouldn't turn into a filter. I'll check how the dynamic condition treats blank values.

In the test, I'll first create a second ticket with the topic "p14 wait" that stays in opportunity_send. Then I'll post the deal exactly as the page's form would, with workflowId, currentStage, listType 0, IDs, saleValue and an empty deliveryValue. The returned body should contain the waiting ticket's id, looked up from LW_OPPORTUNITY, and should not contain the dealt ticket's id. The existing assertions that SALETEAM and BLANK6 are set to team1 should still pass.